The print dialog's close handling goes through a method called connectIfReady. That name says nothing about what the method does: it dismisses the print dialog, and in the new-order screen it also finishes the activity. The order report uses the same name for showing order details. The method names should state what each one actually does, so the flow can be followed and changed safely.

Today, in SalesOrderPrintBase, connectIfReady only dismisses printDialog. Mdl_SalesOrder_New overrides it as final to dismiss the dialog and then finish, and CloseButtonListener calls it when Tutup is clicked. Separately, Mdl_SalesOrder_Lap has its own connectIfReady, which builds and shows the order detail Dialog. FetchOrderDetailTask calls that one after the progress dialog closes. Nothing connects to anything, so the name misleads in both places and makes two unrelated actions look alike. I'm renaming the base method and its override to closePrintDialog, and the report's method to showOrderDetail. Each then states its own job, where a single shared name would keep hiding the difference.

This is a pure rename, so behavior stays the same. The base still requires showPrintDialog to have run first. Every call site and comment needs updating, including the one in the export/offline save branch. I should still search for any other subclass overriding the old name. Otherwise that override would silently stop taking effect. A test should show that Tutup still dismisses the dialog and finishes the new-order screen, and that detail fetch still opens the dialog.